Block update calls in the mod pass raw numeric flags like 8, 3 and 2 to sendBlockUpdated and setBlock. Readers have to remember what each bit means. The code should state its intent through Minecraft's named update-flag constants, and behaviour should stay exactly the same.

In ChromaticDustBlockEntity, the model-data refresh path calls level.sendBlockUpdated with the literal 8 and passes the current block state as both old and new. In vanilla, 8 is the bit that Block.UPDATE_IMMEDIATE names, so that constant is the value to use here. A bare number hides why this bit was picked over the usual client-sync flag. I'll import net.minecraft.world.level.block.Block and swap in the constant. The value doesn't change, so nothing happens differently at runtime.

The same cleanup is due in the places that use other literals. In CornerDustBreakHandler, setBlock with 3 becomes Block.UPDATE_ALL. In ChromaticLampBlock, setBlock with 2 becomes Block.UPDATE_CLIENTS, and activeBits should build its mask from SignalChannel bits instead of 1, 2 and 4. That mask change depends on RED, BLUE and YELLOW returning exactly those values, so I'll check SignalChannel. No test can catch a rename to an equal value. The existing behaviour tests just need to keep passing.